On a journey's page, tapping the consult button should first show a short explanatory tip the first time a user asks for a consultation. Only after the user taps 我知道了 should the consultation form open. Later taps should go straight to the form.

Today the tip never appears, so first-time users land in the form with no explanation.

The tip should appear exactly once. The consultation test should use the real flow: it should confirm the tip appears on the first visit and blocks the form until it is acknowledged, and that the second visit opens the form directly.

In JourneyDetailActivityNew, showConsultationTip reads the "is_first_show_consultation_tip" preference with a default of true. If the value is true, it calls Navigator.openConsultation straight away. Only otherwise does it build the dialog. The dialog's dismiss listener then writes true back before opening the form. On a fresh install the value is true, so the dialog branch is never reached. Even if the value were somehow false, dismissing the dialog would reset it to true. The key's name means "this is the first time", so the check and the stored value are both inverted. I'll open directly only when the value is false, and have the dismiss listener store false. I'm keeping the key and its default instead of flipping the default. The name already states the intended meaning, and reversing it would leave the key saying the opposite of what it holds. The comment above the method needs rewriting to match.

The test in CreateConsultationActivityTest reaches the form through a helper, openFromJourney, that clicks the consult button and expects CreateConsultationActivity to have started. Once the tip works, that expectation is wrong on the first click. I'll give the helper a flag for whether this is the first consultation. When it is, the helper takes the latest dialog from ShadowDialog and asserts it is an AlertDialog that is showing. It also asserts that no activity has been started yet, which pins down that the form waits for acknowledgement. It then taps the negative button (the 我知道了 one) and expects the form to start.

In aConsultationIsSentAndItsChatOpens, the first visit passes true. The second visit, after verifying the mobile number, passes false. That checks that the preference persisted after dismissal and the tip does not come back. The preference probably starts fresh for each test, but any other caller of the helper still needs a look.